The screen that lists mutual items is picked by a bare integer passed under "mutual_items_type". Callers across the app write 0, 2 or 3 by hand, and the activity matches on the same literals. Nothing ties a number to its meaning, so a caller can easily pass the wrong code. The codes should be named in one shared place and used everywhere, with no change to behaviour.

In NetworkingUserViewHolder2 the mutuals pair holds a count and a type code. It is (totalContacts, 0) for contacts, (feeds, 2) for bowls, and (0, 0) otherwise. The same numbers appear elsewhere. ThingsInCommonView calls openMutualItems(0) and openMutualItems(2). ProfileContainerView puts 0 into the bundle. The room view models, RoomActions and SelroVioViewHolder put 3. MutualItemsActivity reads the extra with a default of 0 and branches on 0, 1, 2 and 3 for contacts, company contacts, bowls and room. Any mismatch between a sender and that `when` fails quietly, so I want one definition of the codes.

I'll add a MutualItemsType holder in model.defmodels with CONTACTS, COMPANY_CONTACTS, BOWLS and ROOM. Each takes the value it replaces (0, 1, 2, 3), so intents already built and stored extras read the same. I'll keep them as plain Int constants rather than an enum. The bundle stores an int and getIntExtra still has to fall back to CONTACTS, which stays at 0. The (0, 0) fallback in the view holder is a "nothing" pair rather than a real contacts code, so I'll leave it alone. Every sender and the activity's `when` switch over to the names. I still need to check the other call sites and whatever reads the mutuals pair. A test should confirm each constant's int value and that each navigation puts the expected type in the extras.